The app's version is typed by hand in several places. The bug-report email in Versiculos appends "17.3.GP", the About dialog shows "v17.3.GP", and the update check compares against 113. These go stale with every release, so bug reports and upgrade detection report the wrong version. They should always match the installed build.

In the Versiculos context menu, the error-report email text ends with a fixed "\n17.3.GP" after the verse reference and text. Navegacion's About dialog shows "v17.3.GP". Its upgrade check reads "version_code_app" with a default of 113, compares it against 113, and logs 113 as the real code. Config writes 113 back after a translation is deleted. Each release means editing all of these by hand, and any one that is missed gives wrong data.

I'll use BuildConfig.VERSION_NAME for the email and the About text, and BuildConfig.VERSION_CODE for the default, the comparison, the log and the stored value. That way Gradle stays the single source. Config needs an import of lannolio.cl.BuildConfig, and the other classes probably need one too, unless they live in that package. On a fresh install, the default now equals VERSION_CODE, so the `<` comparison doesn't fire. The Capitulos intent-action literals can become Intent.ACTION_VIEW while I'm cleaning up. A test should check that the email body ends with VERSION_NAME.